The abstract class for a stored event record is called setLaserVisibility, which says nothing about what it holds: an id, a transport context and its arguments. Anyone reading the event store, its interface or the code that hands events to a backend cannot tell what is flowing through it. The type should get a name that describes a persisted event. All its uses should follow, with no change in behaviour.

Today setStepSize takes an Iterable<setLaserVisibility> in both its static factory and its private constructor, and keeps it in the field write. Next to it sit the database, the supplier, the DataTransportContext and the priority. Throughout the project that class stands for one stored event. It has a long id, a context and arguments, and a static factory that builds a setTorchOn. The name setLaserVisibility is unclear and hides this role, so I am renaming the class to PersistedEvent. I am not wrapping it or adding an alias, because a second name would leave both in use.

This is a pure type rename. The storage interface setStatusText has to change in the same step: its load and persist methods and its two Iterable<...> record methods. setStepSize must use the new name or it won't compile. Field names, parameter order and the constructor body all stay as they are. Other references to setLaserVisibility probably still need a search across the project. The check is that the project compiles and that existing tests still pass unchanged.